The account preferences screen no longer builds against the updated model and view-model classes. The airline miles entries now expose their name and description as properties, and the view model's flag for whether airline miles is still at its default value has been renamed. The fragment needs to use the current APIs so the app compiles, while the airline miles toggle, the partner spinner and pre-selecting the stored program keep working exactly as before.

The fragment reads each airline miles entry through getDescription() and getName(). It uses them to fill the spinner's list, to set airlineMiles when the user picks a partner, and to compare against programID when pre-selecting the stored program. When the airline miles switch is checked, it also clears viewModel.airlineMilesDefaultValue. AirLineMilesDataList now probably declares description and name as Kotlin properties, so those getter calls no longer resolve from Kotlin. The view-model flag has been renamed to isAirlineMilesDefaultValue, so the old assignment breaks as well.

The fix is to switch to property access, description and name, and to assign isAirlineMilesDefaultValue. I don't want to add getter wrappers back to the model just to keep the old calls working. Property access is the form the other updated call sites in this change use too: the adapter's onItemClickListener. Nullability needs care. The safe-call chains stay as they are. A null entry still adds null to the spinner list. name.toString() on a null receiver still yields the string "null", as before. The programID comparison keeps ignoreCase = false and the elements + 1 offset, so selection behaviour does not move.

Other pieces move together with this: the view-model rename, the Preferences constructor argument, the brand adapter's listener and nullable Brand, and the Animator listener overrides, which now take non-null parameters. A test should confirm four things. The spinner shows each entry's description. Picking a position sets airlineMiles to that entry's name. A stored program id pre-selects the matching row, offset by one. Checking the switch leaves isAirlineMilesDefaultValue false.